The simulator's event table, EventInfo, lists a transition only under the state its stored source id points to. Transitions into choice pseudo-states stay as single raw rows. Regions are probably missed too. Each state should show the events it actually reacts to, with transitions into choices listed as one row per branch.

Today the EventInfo constructor walks the machine's flat event table. For each transition with an event, it looks up the source with findState and records the event under that state's name. A transition that ends in a choice is recorded as it is, so the table does not show the branches the runner will take. The lookup also goes through the top machine only. States inside regions, which are probably reached through a region's own StateMachine, may not be found or may be found in the wrong context.

I plan to iterate over machine.getStates(true) instead. For each state, I ask the machine it belongs to, via getStateMachineOf, for getTransitionsFrom(source, null), and keep only the transitions that have an event. I am assuming that call resolves choices into their branches, as the PlantUML writer and the existing resolveChoices helper suggest. That needs checking. A test should cover a state whose transition leads into a two-way choice and expect two rows. It should also cover an event-bearing transition inside a region, and make sure eventless transitions stay out.